The text-mode branches of the encoder in ByteCodec classify each input value as uppercase, lowercase or space only after forcing it to a char. That narrowing can make the classification disagree with the value that is then encoded. Classification should look at the exact value being encoded, so mode switches and emitted codes stay consistent.

In the encoding loop, the switch on textModeType asks isUpperOrSpace and isLowerOrSpace about (char)ch, but the next steps use the unnarrowed ch: the comparison with ' ' and the arithmetic ch - 65 or ch - 97. If ch is an int wider than char, which seems likely, the cast keeps only the low 16 bits. A value above that range could then pass as a letter or space while ch - 65 produces a code far outside the alphabet. Classification and encoding would be working from two different values. I want one value throughout, so I drop the casts and have the helpers take the same type as ch, probably int. I am not adding range clamping at each call site, because that would spread the same check across many places. I still need to confirm the helpers' parameter type and any other callers that pass a char, which widen without trouble.

The call sites sit in three places: mode 0, mode 1, and the fallback branch after the bA lookup. All of them have to change together, or the modes would disagree about the same input. A test should encode mixed upper, lower and space input and check that the emitted switch codes 27 and 28 and the letter offsets are unchanged. It should also show that a value whose low 16 bits equal 'A' is not treated as uppercase.